The same allow-list of classes permitted when reading binary serialized content is written out separately in three places: SyncAction, SimpleConverter and XMLSerializer. The three copies can drift apart when one is edited and the others are not. Keep a single shared definition so that all three readers accept exactly the same set of classes.

Right now SyncAction.parseChildFromBinary builds its own filter with ObjectInputFilter.Config.createFilter from a literal pattern. That pattern allows info.collide.**, org.gjt.fredgc.**, a few java.lang/java.util/java.awt packages, java.io.File, java.io.Serializable and javax.swing.ImageIcon*, and ends with !*. SimpleConverter and XMLSerializer each repeat the same literal. Each copy also has its own comment describing a slightly different scope, yet all three mean "the classes the program's objects are made of". If someone widens or narrows one copy, the other readers quietly behave differently.

I'll create the filter once as a public static final field on XMLSerializer. It already lives in the xml helpers package that SyncAction and SimpleConverter can import, and it is itself one of the users. ObjectInputFilter instances from createFilter are immutable, so one static instance can be shared across streams. The java.io.ObjectInputFilter import is no longer needed in SyncAction or SimpleConverter. A test should check that a payload built only from allowed classes still deserializes through each path, and that a class outside the list is rejected at all three sites.